The assessment flow's weight loader still reads the user's latest weight through the legacy data manager and API on the fragment. It also uses the old date and unit-system helpers and the application-level prefs. We are retiring that data-manager path. The loader needs to get weight history from the storage provider, convert it with the current unit-locale utilities, and read prefs from the fragment. Behaviour should stay the same: the newest entry is picked by date, converted from metric, profile answers are updated, and the old-data notice is shown.

Today `WeightDataLoader.load` calls `fragment.dataManager.getWeightStats(fragment.api, DateUtils.earliestDate, Date())`. It picks the newest item by `date`, turns its value into a Float, and converts it with `UnitSystem.convert` from METRIC to `UnitSystem.fromPrefs`, using prefs taken by casting the application context to `ZeroApplication`. I want `dataManager` and `api` off `AssessmentQuestionFragment`, so the loader has to move to `services.storageProvider.getWeightData(context, EARLY_DATE, Date())`.

That returns a `FitDataSet`, whose items expose `start` instead of `date`. The value apparently needs no `toFloat()`, but the exact type is worth confirming. Conversion becomes `UnitLocale.getWeightInLocale(it, UnitLocale.metric, UnitLocale.getDefault(fragment.prefs))`. Taking prefs from the fragment removes the cast on the application context.

`ProfileAnswerUpdater` has to follow. It takes a `FitDataSet` and does its 30-day check on `fit.start` with `daysAgo(30)`. It currently implements `suspend CoroutineScope.() -> Unit` only so it can be passed as a launch block, and that is awkward. Making it a plain `suspend operator fun invoke()` and calling it inside a `launch {}` lambda reads better and drops the unused scope parameter. The launch stays fire-and-forget on Main, so `refreshForm` can still run before the updater finishes, as the comment says.

Edge cases stay the same. An empty item set gives a null weight, and the updater then skips everything. The 30-day comparison remains strict.

A test should check three things:
- The entry with the latest `start` is chosen, not the largest value.
- Metric-to-imperial conversion follows prefs.
- The old-data notice appears when no item is newer than 30 days.